When a schedule has more than 8 outfit candidates, the weighted random pick never selects the last pickable candidate. Its weights are not normalized either, so the intended preference for earlier entries is off. Every pickable candidate should be selectable, with weights summing to one.

Today, when list.size() exceeds 8, the code builds weights of 0.25·(pickableIndices − i) divided by a normalizer. But the normalizer sums 0.25·i only for i from 1 to pickableIndices − 1, and the weights array holds only pickableIndices − 1 entries. So index pickableIndices − 1 has no weight and can never be returned. The numerator runs from pickableIndices down to 2 while the denominator runs from 1 up to pickableIndices − 1, so the weights add up to more than one. The cumulative walk then reaches pickedWeight too early and tilts the odds toward the front.

I'm fixing the off-by-one consistently in all four places: the normalizer sum goes to pickableIndices inclusive, and the array and both loops span pickableIndices entries. Then the weights form the ratio of two equal sums, add to one, and still decrease linearly, which keeps the original intent. I also need to check that pickableIndices really is a count of candidates that are valid indices into list. With one pickable index, the old code produced an empty array, while the new code gives that index weight one. Since floating-point rounding can leave the cumulative total just below one, the code after the loop still matters as a fallback. A test should show that the final pickable index is returned with nonzero frequency and that the weights sum to one.